Every view lookup in DetailsFragment is still written as an explicit cast around findViewById, for example `(Button) rootView.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already carry. The same pattern runs through the other activities and fragments. The wanted result is lookups that read cleanly and rely on the field's declared type. Visibility logic, click listeners and the order in which fields are assigned must behave exactly as before.

In onCreateView the fragment pulls accountDetailsLayout, accountDetailsLayoutTwo, the edit/set account buttons, applyLoanBtn, applyLoanLayout, loanStatusLayout, viewStatusBtn and calculateLoansBtn out of rootView. Each lookup carries a downcast. The branch on hasAccountDetails, which reads the is_account_set flag with a false default, decides which account layout is visible and which single button gets a listener. Later, hasAppliedLoan decides whether the status section replaces the apply section.

The casts exist because findViewById used to return plain View. The SDK now declares it with a type parameter, `<T extends View> T findViewById(int)`. At each assignment the compiler infers T from the field being assigned, so the cast is dead weight and lint flags it as redundant. Other fragments and activities probably show the same warning, and some of them are being cleaned in the same pass: LoansFragment, PhoneLoginActivity, AccountTypeActivity, ChooseCountryActivity, TACondsActivity, PasswordLoginActivity and LoanDurationActivity.

I'll remove only the casts and leave every call site where it is. I could also switch to view binding or drop some fields for locals, but that belongs to a larger refactor and would blur a purely mechanical change. Keeping the statements in the same order matters here. The comment says applyLoanLayout has to be assigned before the hasAppliedLoan check hides it, and I don't want this edit to touch that ordering. Inference only works because each assignment targets a field with a concrete declared type. Where a result is used inline without an assignment, as with `((TextView) findViewById(R.id.emailView)).setText(email)` in PasswordLoginActivity, the cast has to stay, because there is no target type to infer from.

One edge case is that a cast used to sit as an explicit check. If a layout id maps to a different widget type than the field's type, we still get a ClassCastException at runtime, because the compiler inserts a checked cast at the assignment. The failure mode is unchanged, and only the wording of the source changes. The other requirement is a compile SDK level that has the generic signature. The unchanged declarations and the new code should compile together on it, and the build config probably already sets that level, though I'll confirm it.

There is no new behaviour to test. A reasonable check is an instrumented or Robolectric test of DetailsFragment with is_account_set both true and false. It should assert which account layout is visible and that the matching button responds to a click. With a stored loan ID, it should assert that loanStatusLayout is shown and that applyLoanLayout is not visible. A clean lint run with no redundant-cast warnings confirms the rest.